The three-level list popup loses track of what the user picked. If it is reopened after a first-level choice other than the first row, the second list still shows the first row's children. Picking a new first-level row leaves the old second and third choices in place, and the third list stays visible with stale items. Choosing a second-level row that has no third level is not counted as a selection. The popup should always show the children of the current first-level choice and keep its stored choices consistent, so the reported selection matches what the user clicked.

Right now the second-level adapter is always built from mSecondListData[0], whatever mFirstIndex holds. When the popup is rebuilt with a saved first index other than 0, the second column shows the wrong group. I want it built from mSecondListData[mFirstIndex]. The comment above the adapters says every adapter starts from the [0] data. It has to change to say that the second adapter now follows the saved first index and the third still starts from [0][0].

The index handling goes wrong when a parent choice changes. In the first-level click handler, mFirstIndex is updated and the second list is replaced, but mSecondIndex keeps its old value until a second-level row is clicked. mThirdIndex is never touched, and the third list stays visible with items that belonged to the old branch. I'll reset mSecondIndex and mThirdIndex to 0 there and hide thirdList, so the state matches what is on screen. In the same way, clicking a second-level row has to reset mThirdIndex to 0, because the third index from an earlier branch means nothing for the new one.

The null branch of the second-level handler sets hasSelected to false, even though the comment calls that choice final and closes the popup. That looks backwards. The first-level handler sets hasSelected to true once the user picks something, and a final second-level pick is just as much a selection. Since the popup closes at once, hasSelected probably decides whether the choice is committed when the popup is dismissed, so it should be true in that branch. I still need to check how hasSelected is read on dismiss to be sure nothing relies on the old value.

Edge cases: a saved mFirstIndex past the end of mSecondListData would now throw while the adapter is built, so I need to confirm the saved indices are always in range. Tests should reopen the popup with a non-zero saved first index and check which second list appears. They should change the first-level choice after a deeper pick and check that the second and third indices reset to 0 and the third list is hidden. They should also pick a second-level row whose third array is null and check that the choice counts as a selection.